The app's own chart screen, used when the chart style setting is "Area", no longer builds against the rest of the project, so it cannot be opened. It still depends on the retired Kotlin synthetic view accessors, and it calls base-activity and session-config methods under names that the project no longer provides. Choosing "Chart" from a scrip's menu in the Market Watch tab should open this screen again. It should show the scrip's title with its exchange segment and its last price, draw the day's bars, and redraw them when another chart type is picked in the spinner.

ChartDefaultActivity reaches every view (chart_title, lastprice_txt, chart_TypeSpinner, chartLayout, the buy and sell icons, and the rest) through the kotlinx.android.synthetic import for actvity_chart_deafult_landscape. That plugin is gone, so none of those references resolve. The class also overrides getLayoutResId and getScreenId, but BaseActivity now declares getLayoutId and getBindingVariable, so those overrides match nothing. Finally, it calls SessionConfig.getInstrumentTypeByKey and SessionConfig.lookupExchangeSegment, which now exist under other names. The screen fails for several reasons at once, and each one has to be fixed.

For the views, one option is to move everything onto the data binding. The binding class for this layout, ActivityChartDefaultLandscapeBinding, exposes no view fields, though, and it binds nothing by design. Instead I will add private read-only properties with a get() that calls findViewById with the matching R.id. I will keep the old snake_case names such as chart_iconBuy and lastTradedTime_val. That way, every existing use in onClick, the spinner setup and the quote display compiles unchanged, and the edit stays at the top of the class instead of spread through the body. A custom getter instead of lazy means each read looks the view up again. That is cheap here and cannot hold a stale reference, but it does mean none of these properties may be read before setContentView. I still need to check that no use happens earlier in onCreate.

The overrides only need renaming: getLayoutId returns the same layout and getBindingVariable keeps the value 117. Because the binding's setVariable returns false for any id, that number has no effect. I keep it only so the override is satisfied. chartDefaultViewModel is a lateinit that this class never assigns, and getViewModel returns it. It probably has to be supplied by injection the way other screens get theirs, so I mark it @Inject. I need to check that the activity's injector actually provides a ChartViewModel, which is now built from a MarketDataService and a SchedulerProvider. Otherwise getViewModel will throw the moment the base class asks for it.

For SessionConfig I switch the instrument-type checks to getInstrumentType. These are the "SPOT" tests on buy and sell and the "Equity" test that chooses nameWithSeries over displayName for the title. The segment lookups move to getExchangeSegmentSafe. Those are the exchangeSegmentString put into the order bundle, the isExchangeSegmentAvailable check before starting MainActivity, and the title suffix. I still need to confirm that getExchangeSegmentSafe returns the same segment text the old lookup did, such as "NSECM". The order bundle and the title both depend on that string.

The surrounding logic stays as it is: the not-tradable dialog for SPOT, the guest path to login with request code 10, the new-task and clear-task flags, and the price formatting with decimalDisplace. This is a repair to get the screen building and running, not a change in behaviour.

A test should drive the real path. It sets the chart style preference to "0", logs in, opens the Market Watch tab, switches to the grid layout, and picks the chart entry from the first cell's menu. It then follows the started ChartDefaultActivity and waits until chartRenderer has a chart. The checks should be these: the title starts with "INFY-EQ NSECM"; the last price is not empty; the renderer holds 100 close values with a ChartPainter as its main renderer; the chart's view is nested under chartLayout; and drawing it onto a bitmap does not throw. Finally, selecting spinner position 3 should redraw the bars as candles.